The generated merge code in the confirm-notifications response protos has leftover clutter. One merge path declares a visitor variable that is never used. Another copies the detail case into a throwaway local just to test it and assign it. Clean these spots up so the merge logic is easier to read and review, with merge behaviour left exactly as it is.

In the visitor branch for PikminCategoryLevelUpResultProto, after confirmedDetail_ and expeditionTaskId_ are visited, the code declares `visitor2` as MergeFromVisitor.INSTANCE and then just returns this. Nothing reads it, so I can drop the declaration with no effect. Further down, in the result proto's merge, the MergeFromVisitor check loads resultProto.detailCase_ into a local `i`, tests it against 0, and assigns it. I'll read resultProto.detailCase_ directly in both places. That is equivalent because resultProto is the other message and nothing in between can change its field. The comment's promise still holds: merging a message with no detail keeps this message's detail case.

I'm keeping the conditional rather than assigning unconditionally, because a zero case from the other side must not clear ours. The same kind of tidy-up, dropping temporaries in stream parsing, is happening in FinishPlantingResponseProto. A test should merge a message with detail case 0 into one that has a detail set and check that the case is kept. It should also merge one with a non-zero case and check that the case is copied over.